The add-account activity calls Glide and EventBus through single-letter methods: `a(...)` on the Glide request builder and `d(...)` on `EventBus.getDefault()`. These names don't say what they do, so the captcha loading and account event posting are hard to read and review. This also doesn't match how the same calls are spelled elsewhere in the project. The calls should use the libraries' real method names while keeping the same behaviour: same captcha URL with the random `rn` parameter, same placeholder, same events in the same order and timing.

Right now the captcha request in PQAddAccountStepActivity chains `Glide.with(...)` with two `a(...)` calls. One takes the parsed URI with a random `rn` parameter appended. The other takes `R.drawable.pq_yzm_click`. The chain then goes into a GlideDrawableImageViewTarget that already uses `onLoadFailed`. In the account-added callback, `EventBus.getDefault().d(...)` posts AccountAddedEvent right away. After 1000 ms it posts AccountChangedEvent and TextCodeEvent, then calls `PQUtil.sendGjjEventPost`. I take the first `a` to be `load`, the second to be `placeholder`, and `d` to be `post`. That reading is based on the argument types and on how the same calls are being renamed in PQAddAccountViewModel, PQQueryViewModel and ACApplyCardHomeViewModel.

I'm keeping the fix to a rename only. I won't touch the Handler delay or the random cache-busting parameter, because those encode behaviour the comments call out. I'm using plain `post` and not `postSticky`. Only PQVerifyAccountHelper's FlagHolder uses the sticky form, and these events here were never sticky. The same rename has to happen in the other view models, and any remaining single-letter imports need switching to real classes. A test, or a manual check, should confirm three things. The captcha URL still changes on each load. The placeholder shows while loading. Subscribers get AccountAddedEvent immediately, and AccountChangedEvent and TextCodeEvent about a second later.